The text-field composable in ComposeContentRenderer (case 8) needs to decide whether to draw and blink its cursor. To do that it has to know whether the window is focused and whether blinking is allowed. Those two composition locals are not yet reachable from the shared wn0 holder, so the cursor behaviour cannot be wired up.

wn0 holds shared composition locals for the renderers, for example `s`, which is LocalUriHandler. Case 8 of ComposeContentRenderer draws a text cursor. It should show the cursor only while the window is focused, and it needs a flag saying whether the cursor blinks. For the focus part I can use the public LocalWindowInfo through CompositionLocalsKt, since its WindowInfo reports focus. I'll expose it as a typed field, `u`.

The blink flag is harder. Foundation's own cursor-blink local is internal, so I can't point at it. I'll declare a staticCompositionLocalOf<Boolean> with a default of true in `x`. Blinking stays on unless something provides false, which matches the usual behaviour.

Case 8 still needs to read both fields, probably feeding the vu0 animation state. A check should confirm two things: the cursor is hidden when WindowInfo.isWindowFocused is false, and the blink flag reads true when no provider is present.